The chat-growing guide dialog no longer builds: its calls to read and set the "already shown" flag on ChatGrowingGuideMkv no longer resolve against how that object is now exposed. Restore the build so the guide still appears at most once.

Today showGuideDialog returns early when ChatGrowingGuideMkv.isShow() is true. Otherwise it shows the dialog under the "ChatGrowingGuide" tag and then calls ChatGrowingGuideMkv.setShow(). Both calls treat ChatGrowingGuideMkv as something whose members can be called directly, but it is now reached through an INSTANCE field, the same way EmojiRepository, ApiConfigServiceDiscovery and other holders are in related code. So the fix is to go through INSTANCE for both isShow and setShow and keep the logic as it is. I am not adding a wrapper or aliasing the old style, because callers across the codebase are being moved to the INSTANCE form.

Other callers have to change too. MainFemaleMeFragment and MainNewFemaleMeFragment check the same flag before showing the guide. If any one is missed, the build fails or the callers disagree about the flag. The order stays the same: the flag is written right after show is requested, even if the show does nothing. A test should confirm that a second call to showGuideDialog does not show the dialog again.